The e-sign widget and the other dynamic form views have ButterKnife @BindView annotations with no view ID. As a result their fields cannot be tied to their layout views, and the widgets cannot bind. Each annotation needs to point at the right layout ID so the widgets bind and work again.

In CustomEsignView, the fields rlEsignContainer, tvHeading, tvInfoEsign, tvError and ivEsign are nullable @JvmField properties. Each one is annotated with a bare @BindView. ButterKnife's @BindView needs a view ID argument, so these declarations cannot tell the binder which view to look up. Either annotation processing fails, or nothing gets bound, and the fields stay null. The same bare annotation appears in the radio group, geotag, image selector, text view and e-sign note/image classes, so the fix has to cover all of them together.

I'll give each annotation its R.id constant: rl_esign_widget, tv_heading_esign, tv_info_esign, tv_error_esign and iv_esign_widget. Switching to findViewById would also work, but it breaks away from the ButterKnife pattern these classes already use. I still need to check that each of these IDs exists in the inflated layout and has a matching view type. I also need to check that R is imported wherever it is missing; at least CustomTextView needs the import. A test should inflate each widget and confirm that every bound field is non-null after binding.